Event handlers read the result code and message from fields shared by every event, so the outcome of one request can be reported for another. Each event should carry its own code and message, so handlers act and show toasts based on the event they actually receive.

Right now BaseEvent declares mCode and mMessage as static, and the constructor writes into them. In this file, appEvent checks AppEvent.mCode and giftEvent checks GiftEvent.mCode, but both are really the same class-wide slot. If another BaseEvent subclass is constructed before a handler runs, for example a picture upload and a gift result close together, the handler sees the wrong code or shows the wrong toast. The reliable fix is to make the fields per-instance in BaseEvent. A handler that reads the class name instead of its parameter then stops compiling. I will switch appEvent and giftEvent to read event.mCode and event.mMessage.

The same edit is needed in every other subscriber, including AuthorActivity, MyStationActivity and the login screens, and in the AppTestBase logger, which builds its string from BaseEvent.mCode. Branching, toasts and finish() stay as they are. The mIndex/mIds reset issue noted in appEvent is separate. A test should post two events with different codes and confirm that each handler reports its own code and message.